When the coupon or trip screen is recreated, for example after rotating the phone, the text page loses its title and body text or shows a second copy of itself. Each screen should keep exactly one page, with its title intact, after recreation.

Text_page currently keeps its title and content string ids in plain fields set by a two-argument constructor. When Android recreates the fragment it uses the no-argument constructor, and that is missing, so restoring the page can fail. Even if it succeeded, the fields would be zero and setText would receive no valid resource. At the same time, My_Trip and Discount_coupon add a fresh Text_page in every onCreate. After recreation the restored fragment and the new one would sit on top of each other. I will keep the convenience constructor but have it put both ids into an arguments Bundle. I will add an empty public constructor and read the ids back through getArguments() when the views are bound. Saving them in onSaveInstanceState would not help, because the fragment has to be constructed before any state reaches it.

The host activities should only add the page when savedInstanceState is null. The test should recreate each of the two activities and then check three things. The fragment manager should hold exactly one fragment, page_title should show the expected title, and the back row should still finish the activity.